In the delivery application form, picking a third transport type from the transport-type selector should show "船运" with the section title "船运信息". Today only the existing options work. Shipping by boat needs to be selectable and correctly labelled so users can record ship deliveries.

The delivery form test opens a BottomSelectDialog from llTransportType and picks by index. A BottomSelectDialog2 picker then sets the warehouse name and address fields (tvTransportTypeAddress, tvTransportTypeDetailsAddress). The options list behind llTransportType probably has no entry at index 2 today, or the click handler has no branch that turns a selection at that index into "船运" in tvTransportType and "船运信息" in tvTransportTypeTitle. I need to add the option to the list and map it in the handler, alongside whatever the existing types set. I also need to check how the chosen type is sent in the submit request, since the backend probably expects a code for ship transport.

In the test, after the warehouse is chosen, I click llTransportType again and pick index 2. Then I assert the combined type text and title text. This checks that reselecting works mid-form and that the label and the title stay in sync. What other fields a ship selection should show or hide still needs a look before I extend the assertions.